The test server screen in the settings test menu no longer lines up with the sync tools it drives. It starts its sync actions and device-list refresh with arguments those helpers no longer accept. It lacks the downloader, package uploader, registration store and server configurer the actions now expect. Picking MOCK, DEV or PROD in the server chooser changes nothing. Content-change log lines are stamped from a null time. I want the screen to build and work again: buttons run their actions, the device chooser fills, the chooser switches the server URLs, and logs show the current time.

Today the activity calls TestServerActionRunner with a tag string and itself, then calls loadCurrentStackAddr on the result. It builds DeviceListRefresher the same way and chains refreshChooser and an invoke on deviceRepository. Both helpers are now plain functions that take the activity, an adapter where needed, and an integer variant. Each returns a suspend CoroutineScope lambda. So neither call site matches anymore. The SystemIdInfoDao import also points into app.apptimer2, while the DAO the screen reads is WorkManager's, in androidx.work.impl.model.

The fix at the call sites is to build the lambda and run it in the lifecycleScope's coroutine with invoke(this). For the server stack I use variant 9, which I expect is the action that takes the place of the old loadCurrentStackAddr. That mapping still needs a check against the runner's branches. For the device chooser I use variant 1. Variant 0 downloads first and returns early on a failed sync, and I probably want the stored list at startup. The device adapter isn't typed as ArrayAdapter<DeviceModel>, so it needs an unchecked cast with a suppression. I'd rather do that than retype the adapter and touch every place that fills it.

The runner's branches now read usageDataDownloader, pkgRecordFactory and other collaborators off the activity. The new injector sets the test-server fields itself from the app component's providers, for kind 1. So the activity needs lateinit members for the downloader, MdeRegistrationRepository, the package record factory and ServerConfigurer. I declare them as lateinit rather than constructor or @Inject parameters because the injector assigns them before use. An edge case: if the injector never runs, touching any of them throws. The injector's injected flag guards the one-time path.

The server chooser needs a real handler. I add a suspend selectServer(index, items, selection) that logs the chosen item and calls configureServerUrls(index). Spinners fire once on setup with the stored selection, which is not a user choice. So the first call only flips serverSpinnerReady and returns. There is already an isFirstInvoke local in onCreate. I keep a member flag instead so the handler stands alone and can be called from wherever the listener lives. I use items.getOrNull so an out-of-range index logs null and does not crash. A serverCount of 3 in the companion records how many servers the chooser offers.

Two smaller fixes round it out. logContentChange passes System.currentTimeMillis() to DateHelper.formatTime instead of null, so the banners carry the real time. I also add a private SystemIdInfoDao.observeCount(). It emits the size of getWorkSpecIds() once, on Dispatchers.IO, so the screen can log the WorkManager system-id row count without touching the DAO on the main thread. It emits once and does not observe changes. The other files that change with this one still need a look: the runner's remaining branches, the refresher, and the launchOnMain helper for Java callers.

A test should pin these down. The first selectServer call must not touch ServerConfigurer. The second must pass exactly its index to configureServerUrls. logContentChange must print a formatted current time rather than a placeholder. observeCount must emit a single value equal to the work-spec id count. An activity-level check should confirm that after the injector's kind 1 path runs, all four new fields are set before the launched runner reads them.